The Alipay payment flow still uses the project's old in-house HTTP parameter type and the old callback type in its order handling. The other payment flows (QQ, WeChat/Glass, web, card, bank) are moving to a shared third-party HTTP client and a new router-style callback at the same time. Alipay has to follow, or it no longer matches the base flow's signatures and stops compiling. Its behaviour should stay the same, including the extra "body" field carrying the game name.

Right now AlipayProcessor overrides handleOrder with a PayCallback argument. It submits the order only when super.handleOrder returns false, and it returns true either way. requestOrder and buildRequest work on HttpParams2. The base PayFlow and the sibling flows are switching to FragmentRouter for handleOrder and to loopj's RequestParams for request building. BankPay, CardPay and QqPay already make the same swap. Once PayFlow's signatures change, Alipay's @Override methods either fail to compile or stop overriding. So I keep the same method bodies and change only the types: the imports, the handleOrder parameter, the buildRequest return and local, and the local in requestOrder.

I'm not changing the control flow here. GlassPayImpl gets a restructured handleOrder, but Alipay has no install precondition, so its existing "submit only if super returns false" shape fits. RawNotify and PayRequester now receive a RequestParams. I still need to check that RawNotify's constructor accepts it. I also need to check that RequestParams.put behaves the same for the "body" value from RechargeSdk.getSettings().getGameName(), especially when that value is null. A test should pin down two things: the built request still carries the product id and "body" with the game name, and handleOrder returns true whether or not the base call short-circuits.